Singleton class bodies (`class << object ... end`) can't be handled through the `RObjectClass` interface the way other containers are. Callers can't reach their documentation symbols or the object the body opens on without casting to the implementation. The interface should expose both so tooling can use them generically.

Right now RObjectClassImpl already has a getDocumentationSymbols method that reads from its stub, but RObjectClass only extends RContainer. Code holding the interface can't see that method. I'm making RObjectClass also extend RDocumentationSymbolsHolder. The existing method then becomes an override, and I'll mark it @Override so the compiler checks the signature. I'm also adding getObject() to the interface, documented as the object after `class <<`, or null.

In the impl I'm returning null from getObject for now. That honours the nullable contract, but every caller has to handle null, even for `class << self`. Resolving the real expression probably means walking the PSI tree or adding stub data, and I'm leaving that for later. I'm doing the same surfacing for RAliasStatement: it gains getDeclarationType, and isGlobalVariableAlias will delegate to it. A test should check that the documentation symbols reached through the interface match what the stub stores.